Several screens talk to the event bus through short, unclear names: a one-letter annotation marks handlers, and single-letter methods post, register and unregister. Nobody can tell what these calls do without digging. The screens should use the Otto event bus's normal, readable API instead. Event delivery and registration timing must stay exactly as they are today.

Today MyCoachSummaryFragment registers itself with eventBus.b(this) in onStart and unregisters with eventBus.c(this) in onStop. When the menu becomes visible it refreshes goals, requests summary data and calls eventBus.a with a PedometerSyncFlag set to false; when the menu is hidden it sends the flag set to true. onNewDataReceived and onSleepDataReceived are marked with @h from b.d.a. From how they are used, a looks like post, b like register, c like unregister and h like Otto's Subscribe. So I map each call to its clear equivalent and change nothing else: same lifecycle hooks, same flag values, same menuVisible checks inside the handlers. Keeping a thin wrapper over the cryptic names would only hide the problem, so a direct rename is the better choice.

The annotation is the risky part. If the bus does not recognise the annotation type, the handlers stop getting events and nothing reports it. So Subscribe has to be the annotation the bus actually scans for. The eventBus field comes from BaseEventBusFragment, and its type still needs a look to confirm it exposes post, register and unregister. The same rename has to happen in PieFragment, GlucoHistoryFragment, TermoListFragment and the fullscreen graph activities, and one of those also moves to BusProvider's new package. A test should confirm that a registered fragment receives NewDataEventSummary and NewSleepDataEventSummary, that the right PedometerSyncFlag value is posted on visibility changes, and that nothing is delivered after onStop.